The fragment base classes compute their context flag with a call to an opaque helper, f92.a, whose purpose is unclear from its name. Readers can't tell what the flag means. The call should use a helper whose name says it checks whether the getContext fix is disabled for the given context, and it should behave the same as now.

In InjectableBookingFragment, the context initializer runs once, when componentContext3 is still null. It wraps the attached context via d92.b and then sets contextRequiresInjection from f92.a(super.getContext()). The flag's meaning depends entirely on that helper, and "f92.a" says nothing about what it checks. Sibling bases such as Hilt_BaseBookingFragment, Hilt_CalendarFragment, Hilt_PlanTripFragment and InjectableFragment use the same pattern. Hilt_BaggageHelpFragment does the same through e71.a. So I am giving the helper one descriptive name, ContextChecker.isGetContextFixDisabled, and using it everywhere instead of renaming each call site separately.

This is a rename only. The null guard, the d92.b wrapper and the argument passed stay as they are. The import changes from f92 to ContextChecker. Any other callers of f92 in files I haven't updated still need a look so the build doesn't break. A test should confirm that the flag value for a given context is the same as before, and that repeated initialization keeps the first wrapper and flag.